Several list screens in the user area each declare their own inner adapter class, and the classes are almost identical. VolunteerSearchFragment, UserChildrenFragment, CalendarsFragment and UserVolunteerDataFragment each subclass AdvancedRecyclerViewAdapter, create a NameWithDetailsViewHolder for the row and bind one item into it. The only thing that differs is the bind step: what text goes into fill() and what happens on a click. This repetition is boilerplate that has to be kept in step by hand. The plain name-with-details list should be defined once, and each screen should only say how its item fills a row. Behaviour on screen must not change.

In this fragment, SearchAdapter is an inner class that extends AdvancedRecyclerViewAdapter<NameWithDetailsViewHolder, ClubPerson> and passes false to the constructor. It creates rows through NameWithDetailsViewHolder.create(parent). In the bind step it fills the row with the person's full name, getFullName(false), and no details, then sets a click listener that calls assign(item). The same create-and-bind pattern appears in three other fragments. Only the bind body is different in each.

My plan is a small generic adapter placed next to NameWithDetailsViewHolder. It takes a bind lambda of type (NameWithDetailsViewHolder, T) -> Unit. It extends AdvancedRecyclerViewAdapter with the same false argument, so header and section behaviour should stay as it is. Each fragment then builds it inline with its own lambda. An abstract base class would still make every screen declare a subclass, and the lambda removes that.

The adapter here is a property initializer. The lambda calls assign(item), an instance method, so it captures the fragment, just as the inner class did. That keeps the lifetime the same, and the click runs only after the view exists. The adapter should still accept AdapterSection data in the same way as before, but the section-related calls in the rest of this fragment still need a look to be sure they compile against the new type. The unused ViewGroup and AdvancedRecyclerViewAdapter imports go, and the import moves to NameWithDetailsAdapter.

The other three fragments change the same way, each keeping its own fill arguments and click handling. UserChildrenFragment sets no click listener, and that stays true. A test should check that a bound row shows the full name with empty details, and that tapping it calls assign with that exact ClubPerson.